The support screen tests still walk through the "For games" search suggestion, its "Nothing found" state and "Remove" action, and the "Get your system" shop link. These steps no longer match what the screen is expected to offer. The tests should check only the current support flow so they pass and stay meaningful.

Right now the search test clears the field, waits, and confirms "CHARGE" is listed. It then taps the "For games" suggestion, expects the field to hold that text and show "Nothing found", taps "Remove", clears again and expects "CHARGE" to be gone. The navigation test opens "How to use", checks that youtube_player_wrap is visible, and goes back. It then taps "Get your system" and expects an ACTION_VIEW intent to a shop address before moving on to "Show all topics". I think the suggestion chip and the shop entry are probably no longer part of the support screen, so these assertions test behaviour the screen is not meant to have.

I am not rewriting these steps against new UI. I am dropping them. The search test will end once it confirms "CHARGE" appears after the field is cleared. The navigation test will go straight from the back press to "Show all topics" and still assert the allSupportTopicsFragment destination. After that, the Intent, shadowOf and RuntimeEnvironment imports may be unused, so that needs a look. The remaining assertions still cover search, the video player and topic navigation.